The adapters wrap view lookups in casts the compiler doesn't need, such as casting to TextView just to call setVisibility. This adds noise and triggers redundant-cast lint warnings across the adapter code. Remove those casts without changing behaviour.

In the compact-style branch of CollegeItemNewAdapter's convert, the code hides tv_tags by casting helper.getView(R.id.tv_tags) to TextView and then calling setVisibility. setVisibility is defined on View, so the cast does nothing except clutter the line and draw a lint warning. The tv_address line just above already calls setVisibility on the uncast view. I'll drop the cast so the two lines match.

Casts that are still needed stay, such as the ones used for setText or setTextColor in other adapters. The same cleanup is happening in several adapters: setBackground calls, ImageView arguments to GUtils.display, findViewById assignments, and the Fragment cast in FragmentBaseAdapter. Behaviour should be identical. Dropping the cast also means a non-TextView with that id would no longer throw ClassCastException, which is harmless here. No test is needed beyond checking that compact rows still hide the tags.